When an itinerary has no trip start time, checking whether it falls within a day threshold or is current can fail instead of returning a sensible answer. Such itineraries should count as "within threshold" only if they are current trips. Checking them must not crash.

Right now `isItinWithinThresholdOrCurrent` passes `tripStartTime` straight into `Days.daysBetween(DateTime.now(), tripStartTime)`. The surrounding code treats trip dates as possibly null (`tripStartDate()?.isBeforeNow`). So `tripStartTime` is probably nullable too, and Joda's `daysBetween` probably throws on a null instant. The `isCurrentTrip` flag is already null-tolerant, so only the days calculation needs fixing. I compute `daysToTrip` only when `tripStartTime` is present, using `let`. Then I require it to be non-null before comparing `days <= days`, still OR'd with `isCurrentTrip`. I'm not defaulting the missing start to "now" or to zero days. That would wrongly put undated itineraries inside every threshold.

Tests should cover three cases. A null start time with a current trip returns true. A null start time with no current trip returns false, without throwing. Started trips with a start time behave as before, including a negative daysToTrip.